Terrain shadow chunks are tied to a generic graphics device and index buffer type. Now that the OpenGL toolkit owns the shared drawing state and buffers, shadows should be built and drawn directly through that toolkit, so terrain shadows keep working on the OpenGL renderer.

Today ShadowChunk keeps a GraphicsDevice in its device field, takes one in its constructor, and stores its triangle indices in an IndexBuffer. The OpenGL toolkit is becoming the single home for drawing state: the constants and fields that PrinevioRenderer used to hold are moving up into OpenGLToolkit. The chunk should therefore talk to that toolkit and hold its indices in the toolkit's GpuBuffer, which drawElements already takes.

I will retype the field and the constructor parameter to OpenGLToolkit, and the index buffer to GpuBuffer. I am not rewriting the chunk's draw calls. Instead the toolkit gets setColor, which forwards to applyDrawColour, and drawIndexed, which forwards to drawElements. That keeps the calls the shadows already make intact. Whoever constructs a ShadowChunk must now pass an OpenGLToolkit, so those call sites still need a look. A test should check that a chunk's indices draw through drawElements with the right primitive, offset and count.